The loyalty home screen keeps all of its event handling in anonymous lambdas and private method references inside the fragment. That makes the join, sign-in and feed-reaction logic hard to test on its own. It also no longer fits the brand helper API, which is now called in extension style on the brand. The screen should build against the current helpers and move its click, observer and adapter reactions into standalone units that can be tested. What the user sees must not change: the same analytics, join and sign-in routing, welcome-message handling and navigation to feed content.

Today the fragment wires everything inline. The adapter's `onWelcomeToPerksClosed` sets `viewModel.onWelcomeMessageShown = false`. `onDorranoObjectClicked` navigates with `LoyaltyFragmentDirections.loyaltyBrazeContent(feed.id)`. Five view-model LiveData and seven repository LiveData are observed through method references such as `::setIsLoading`, `::showLanding` and `::onFallbackEvent`. The button, title and subtitle each call `getCodeAndEnterOrJoinLoyalty()`. The brand label and programme name come from static-style calls, `BrandHelper.getCurrentBrandLabel(brand)` and `BrandHelper.getLoyaltyProgramName(brand)`. Those calls don't match the extension-style helper the rest of the code now uses, as the opt-out view holder and the click listener both show.

I want each reaction to be a small named class that takes the fragment, so it can be built and exercised without the fragment's private state. The join click becomes `LoyaltyClickListener(this, 0)`. Its action 0 already records the brand-specific analytics label, "Join Perks" or "Join Rewards", and an empty label for other brands. It sends logged-out users, and users whose `signInStateLiveData` says `SIGNED_IN_ON_DIFFERENT_BRAND`, to loyalty sign-in. Everyone else goes to `viewModel.joinLoyalty()`. All three views get their own listener with action 0, so tapping any of them behaves the same, as it does now. Because the listener reads `fragment.loginManager` and `fragment.viewModel`, those members must be reachable from outside the fragment. I still need to check their visibility.

I could keep the lambdas and extract only the bodies. But a named observer or handler per LiveData gives one consistent shape and lets a test feed values straight in. The brand lookups become `with(BrandHelper) { brand.getCurrentBrandLabel() }` and the matching call for the programme name, which mirrors the opt-out holder. I also need the `getInstance` extension from the loyalty repository package, which the fragment probably relies on where it obtains its shared repository.

Receivers need care. Inside `with(viewModel)` and `with(loyaltyRepository)`, a bare `this` is the view model or the repository, so every handler there must get `this@LoyaltyFragment`. In the adapter callbacks and the click listeners, `this` is already the fragment. Observation stays bound to `viewLifecycleOwner`, so the new instances are dropped in `onDestroyView` and created again with the view. Holding the fragment is fine because it outlives its view. The repository is shared, so its LiveData may replay old values as soon as the observers become active. The handlers must behave exactly as the old methods did on such a replay. In particular, the fallback, opt-in and competition handlers should not act twice on a stale event. I have to compare each handler body with the method it replaces.

The click listener also has edge cases. With no `BaseActivity` it records analytics and navigates nowhere, which matches the current guard. Action 1 and the default branch both route to the same sign-in destination with different analytics labels. `RefreshFlagAction` must clear the same welcome flag as before, and `LoyaltyFeedBinder` must navigate with `feed.id` to the same content destination.

Tests should cover action 0 for the three cases: logged out, signed in on a different brand, and signed in normally. They should check which analytics label each brand gets and that navigation is skipped when there is no base activity. For the observers, I'd verify that each one passes its value to the same fragment behaviour the old reference did, including a value replayed on re-attach. A check that the brand label and programme name used in the header text are unchanged would cover the helper change.